In TfPlugStateReceiver, the time elapsed since app start-up is held in a local named `hTime`. The name says nothing about what the value is, so readers of the mount and unmount start-up filters have to work it out. Rename it so the 1000 ms "ignore events just after start-up" checks read plainly. The SIM and connectivity receivers should get the same cleanup so naming matches across them. Behaviour must not change.

In both the ACTION_MEDIA_MOUNTED and ACTION_MEDIA_UNMOUNTED branches, onReceive subtracts GlobalMemory's app start-up timestamp from System.currentTimeMillis() and stores the result in `hTime`. If that is under 1000, it logs "首次启动回调过滤掉" and returns. The comments already describe this as a start-up filter, but the variable name hides it. I'm renaming the local to `sinceStartUp` in both branches. I'm not pulling the subtraction into a shared helper, because the same pattern sits in SimPlugStateReceiver and InitBroadcastReceiver, with a different threshold in InitBroadcastReceiver (2000 there), and a plain rename keeps the change small and mechanical. The comparison stays strictly less than 1000, and the log text stays the same.

I'm applying the same `sinceStartUp` name in the other start-up checks, replacing `func`. In SimPlugStateReceiver I'm also renaming the `buffer` debounce locals to `elapsed`. Nothing should need a new test, since there's no behavioural change. It's enough to confirm the project compiles and that no other use of the old local names remains in these methods.